Tapping a user's avatar in the custom order list must open the other party's profile and cache that contact in the signed-in user's own database. Right now the click handler mixes up the signed-in user's id with the contact's id, so this path breaks.

In the avatar branch of the click handler, I declare a local `int userId` and set it from `custom_order.getOtherPartyId(userId)`. That local shadows the outer `userId` of the signed-in user. The initializer therefore reads the very variable it is declaring, which Java rejects as not yet initialized. Even if it compiled, one name would carry two meanings. `adapter2.usersById.get(...)` and the `EXTRA_USER_ID` extra need the other party's id. `UserDatabaseHelper.forUser(userId)` needs the signed-in user's id, so the contact is stored in the right per-user database.

The fix is to give the other party its own name, `contactId`, and use it for the lookup and the intent extra. `forUser(userId)` then resolves to the outer id again. Renaming the outer value instead would touch far more code, so I keep the local rename. A test should tap an avatar and check two things: the launched `UserProfileActivity` receives the contact's id, and the user row lands in the signed-in user's database, not the contact's.